The comment screen has several problems. Uploads use an HTTP client that ignores the device's system network settings, so uploads can fail on networks that depend on them. A selection limit left over from another screen is carried into this one. The place name picked on the chooser screen is never shown once the user returns. The upload progress or index state is not reset when a new batch of photos starts uploading. All four should behave correctly.

Right now CommentActivity builds a DefaultHttpClient for the multipart upload. That client does not pick up system-level settings such as proxy configuration, so I am switching to SystemDefaultHttpClient, which reads them. The rest of the MultipartEntity construction stays as it is. ComplaintsActivity has the same upload code and gets the same switch so the two screens match. In onCreate the Bimp static lists are already reset, but Bimp.max is not, so a value left by another screen can leak in. I am resetting it to 0 next to the lists. ComplaintsActivity gets the same reset.

onActivityResult is currently empty, so when the location chooser returns, addrText never changes. I am handling resultCode 10 and reading the "name" extra. The check is on resultCode, not requestCode, so I need to confirm the chooser really returns 10 and nothing else uses that code. If data can be null there, this path needs a guard too. In the upload branch, when imagePaths is cleared I also call ModifyIndex(1), so the index restarts for each batch. What ModifyIndex does with that argument still needs a look. Tests should check that uploads go through on a network using the system settings, that the place name shows after picking, and that a second upload batch starts from a clean index.